The game history screen has two problems. When a history request fails, the loading animation keeps spinning forever, so the user can't tell whether anything is still happening. When the fragment's view is created again, it can also refuse to load more pages because the paging state from the earlier view is still around. A failed request should clear the loader and leave scrolling free to retry. A recreated view should page from the start.

In FragmentHistory, onCreateView (or wherever the view is built) creates a new empty historyItems list. It does not reset the loading and nomoredata fields, though, and those are probably what the scroll listener checks before asking for the next page. If the fragment instance survives and its view is rebuilt, a leftover nomoredata of true, or a loading of true from a request that never finished, would stop the fresh list from fetching. Resetting both next to the list keeps the list and its paging state in step. The failure callback already clears loading so that another scroll can retry. It leaves loaderImage visible on purpose, and the existing comment says so, but that looks broken. I'll hide it there as well.

The same fix goes into the other list fragments, and the shared ResponseHandler replaces JsonHttpResponseHandler. I still need to check how ResponseHandler dispatches onFailure, and that its String-based failure signature still matches the override here. A test should check that a failed request leaves the loader GONE with loading false. It should also check that recreating the view after the list hit the end of its data loads the first page again.